The alarm broadcast task uses misleading names. Its receiver flag reads as "initialized", but the task sets it again after every reload, so it really means "no reload in progress". The alarm helper name also hides that the object schedules alarms. Clearer names would stop readers from misreading the reload logic.

AlarmBroadcastTask refreshes the receiver's alarmHelper with refresh(false) and reads getAlarmList(). It schedules each alarm, then sets the static AlarmsReceiver.initialized to true. It does this even when the list is empty, and only after every alarm is scheduled. Since the flag is set at the end of each run, it probably acts as a "reload finished" signal that the receiver checks before starting another reload, not a one-time initialization marker. I'll rename it reloadIdle and update the class comment to say the task marks the receiver idle again. I'll rename the helper field alarmScheduler to say what it does.

This is a rename only. The refresh-then-read order, the empty-list case and setting the flag last all stay as they are. AlarmReloadTask uses the same helper field, so it needs the same rename. The declarations in AlarmsReceiver and any other readers of the old flag still need a look. A test should check that the flag is true after a run with no alarms, and that it turns true only after all scheduling is done.